The navigation screen has two problems. If the user leaves while the saved navigation state is still being read, that read keeps running, and its callback can fire after the view and map are gone. Also, when navigation is rebuilt for a load that is already past the to-pickup stage, the screen treats it as if the first pickup were still pending. The read should stop when the view goes away, and pickup state should match the load's status.

Right now `readNavigationState` calls `presenter.getNavigationLoad(currentLoad.getId())`, subscribes on io, observes on the main thread, and drops the subscription. `onDestroyView` destroys `mapView` and unbinds ButterKnife, but nothing cancels that read. If the load is slow and the fragment's view is torn down first, the subscriber still runs on the main thread and touches views and the map that are already destroyed. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView` before the map and unbinder are cleaned up. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the read never started. Disposing a subscription that already finished does nothing, so that path is harmless too.

The second fix is in the method that builds `MapFragmentNavigationView`. The `firstPickup` flag should come from `loadStatus`: it is false only while the status is `TO_PICKUP` and true for every other status. That way a load that is already past pickup does not act as if the first pickup is still ahead. I need to check where else `firstPickup` is set or read so the two don't conflict. A test should cover two things. Leaving the screen before the read emits must not call the success handler. Starting with each status must give the expected `firstPickup` value.